The gate procedure that handles right-clicking the jungle-leaves gate plays a wooden-door closing sound in several places. Every one of those sound calls spells out its volume and pitch as explicitly cast literals. That makes a long, repetitive file harder to read and review, and the noise is copied into similar procedures. I'd like these sound calls written plainly, without the needless casts, in this procedure and in the sibling procedures that share the pattern. The sound played, its volume, pitch, category and position, and which side plays it must all stay exactly as they are.

In this procedure, each branch that swaps the gate blocks first plays the "block.wooden_door.close" sound. It checks the world's side and then does one of two things. On one side it calls func_184133_a with a null player, a BlockPos at x, y, z, the looked-up SoundEvent, SoundCategory.BLOCKS, and volume and pitch of 1. On the other side it calls func_184134_a with the raw coordinates, the same event and category, volume and pitch of 1, and false. The pattern appears four times in the file, twice per occurrence, and every call writes the volume and pitch as (float) 1. Those casts do nothing. An int literal widens to float implicitly when the parameter is declared float, so the casts only add clutter.

My plan is to drop the casts and pass plain 1, 1, leaving everything else in the calls alone. I am not going to pull the repeated sound logic into a shared helper, even though the duplication invites it. That would be a structural change across many procedures, and the point here is a purely cosmetic cleanup that cannot alter behaviour. Writing 1.0f would also work, but bare 1 is the shortest form and reads the same as the surrounding integer-style code.

The one thing I need to confirm is overload resolution. If either of these World methods had an overload whose parameters at those positions were int, or a more specific match for int arguments, removing the casts could send the call to a different method. I probably won't find such overloads, but I want to check the signatures of func_184133_a and func_184134_a before relying on widening. With the casts gone, the compiler picks the most specific applicable method, so an int-typed variant would win silently. The same check applies in every other procedure file where I make this edit, since they likely call the same methods with the same argument shapes.

There is no runtime logic to test beyond confirming nothing changed. The project has to compile cleanly. Interacting with the gate in each of its orientations should still play the wooden door close sound at volume 1 and pitch 1 in the blocks category, and it should still play on both sides as before. A quick in-game check of one open and one close path, plus a successful build covering all the touched procedures, is enough to pin this down.